The toolbar-building methods in MainMenuFactory have names that mix up the Git and Mercurial bars. The generic configureToolbar and the Mercurial-specific configureHgProjectToolbar and configureHgLogToolbar do not say what each one puts on the bar. The callers in HgToolBars and GitToolBars, and their comments, should read clearly, with the toolbar keys and behaviour left as they are.

Today HgToolBars builds its project bar with MainMenuFactory.configureHgProjectToolbar and its log bar with configureHgLogToolbar. GitToolBars uses the shared configureToolbar with two boolean flags: the first is false for the project bar and true for the log bar, and the second is false for both. These methods fill a bar with items rather than configure it. I am renaming them in MainMenuFactory. The generic one becomes fillDefaultToolbar. The Mercurial project bar's method becomes fillReviewToolbar, which names what it holds rather than which window uses it, and the Mercurial log bar's becomes fillLogToolbar.

Every call site has to follow. In HgToolBars and GitToolBars the comments that mention configure or configureToolbar also need updating, or they will point at names that no longer exist. The Toolbar2.create keys stay exactly as they are ("projectToolBar"/"logToolBar" and "projectToolBar-17"/"logToolBar-18.2"), so saved ui-config layouts keep working. The flags passed for Git stay the same too. A test should check that each bar still gets the same items after the rename.